The application class keeps its shared ViewModelProvider in a private lazy property named `appViewModelProvider`. That name is the same as the public getter `getAppViewModelProvider()`, which is confusing to read. Give the private field a plain name and keep the public getter and its behaviour as they are.

BaseApplication is a ViewModelStoreOwner. It builds one ViewModelProvider lazily, from itself and from AndroidViewModelFactory.getInstance(this), and stores it in a private property called appViewModelProvider. The public getAppViewModelProvider() returns that property. In Kotlin, a property named appViewModelProvider looks like it should be backed by a getter named getAppViewModelProvider. Having both a private property and an explicit function with those matching names makes it harder to see which one is the API. Renaming the private field to viewModelProvider removes the overlap. The public method name stays, so callers in other modules are untouched.

Only the declaration and the getter body reference the field here. Because it is private, a compile of this class should settle whether the rename is complete, though I'll grep anyway. The lazy initialization and the single shared instance are unchanged. A test would only need to confirm that getAppViewModelProvider() returns the same provider each time. I'm also tidying the getStringSet fallback in PreferenceDelegate, in another file, so its empty set has an explicit String type.